The service locator depends on a small in-house coroutine helper module, ac.CoroutineDispatchers and ac.CoroutineScopes, only to get a background dispatcher and build a scope for each headless command receiver. The locator also exposes the notification manager and notification registerer publicly, although only SDK code should touch them. It should use the standard kotlinx coroutine APIs instead and keep those two notification objects internal to the module.

Right now, when the locator registers receivers for each entry in HeadlessCommandsInitializer.headlessCommands, it takes its dispatcher from CoroutineDispatchers.background(). It builds the scope with CoroutineScopes.scopeOf(dispatcher) and passes that scope into HeadlessCommandReceiver. Both are thin wrappers, and the comment says the intent is plain: each command gets its own scope on a background dispatcher so its work stays off the main thread. Dispatchers.Default with a direct CoroutineScope(dispatcher) gives the same per-command scope with no helper module. The new game session agent already uses Dispatchers.Default, passing it to BaseAgent. I am assuming background() mapped to a Default-like pool. If it was IO-bound, I need to check that the command work isn't blocking, since Default is sized to CPU count. CoroutineScope(dispatcher) adds a Job, so I should still check whether scopeOf added a SupervisorJob or an exception handler. If it did, a failing child would now cancel the command's scope.

Marking notificationManager and notificationRegisterer internal narrows the public surface. Any caller outside the module will stop compiling, so I need to check those callers, plus any Java callers, which would see a mangled accessor name. A test should confirm that a headless command broadcast still runs off the main thread and that the receivers still register for every intent filter.